The main screen and the bottom tab bar disagree about how coupon changes are announced. When the main screen finds a new coupon, or finds that there are none, the new-coupon badge on the tab bar does not reliably show or hide. The screens also use different names for the same shared broadcast actions and for the city and cinema cache accessors, so the project does not build as one consistent whole. Every screen should use one shared set of action names and the same cache and module API. The badge should then follow the coupon state again.

Today MainActivity sends its coupon notification as AppConstants.Actions.NEW_COUPON_CHANGED. It does this on both paths of the coupon check: when the returned value is "0", and when a new coupon value differs from the cached one. On the new-coupon path it also writes HAVE_COUPON as "1" and sets haveNewCoupon. HomePageActivity, which owns the badge, is being moved to listen on Broadcasts.BroadcastActions.COUPON_STATE_CHANGED. Its refreshCouponBadge reads HAVE_COUPON through cache.getString and shows newCouponIcon only when the value is "1". If the sender keeps the old constant, the receiver never hears it and the badge goes stale. So the real fix is to make MainActivity dispatch the same action HomePageActivity filters on.

I am standardising on the Broadcasts class instead of keeping AppConstants. It already holds the action names, the extra keys and the width settings, and its own send() helper dispatches COUPON_STATE_CHANGED. HomePageActivity, SelectCityActivity and PromotionDetailActivity are all moving to it. Keeping both classes would leave two sources for the same strings, and that split is what broke the badge. I will swap the import in MainActivity from config.AppConstants to config.Broadcasts. I will point both coupon dispatches at COUPON_STATE_CHANGED. I will also move REFRESH_LAST_ORDER over, both where it is added to the intent filter and in the two comparisons in the receive handler. Whether AppConstants still has other users, and can go away, needs a look across the project.

The receive handler needs care. RETURN_MAIN_ACTIVITY, USER_LOG_IN and REFRESH_LAST_ORDER share one branch, but only the first two set cinemaChanged. The filter registration and both comparisons must use the same constant, or a last-order refresh would be mistaken for a cinema change, or be dropped. Any code that sends REFRESH_LAST_ORDER has to use the Broadcasts constant too. The new class defines its value as "REFRESH_LAST_ORDER". I still need to check that senders which use a raw string agree with it.

The same pass brings the cache calls in line with the accessors the other screens now use. HomePageActivity reads through getCinema and getCity, and SelectCityActivity and PromotionDetailActivity write through setCity and setCinema. In MainActivity the city-confirmation dialog's onPositive becomes setCity(pendingCity), and the cinema save after the cinema response becomes setCinema(cinemaData). The delayed module-manager runnable keeps its null checks on moduleManager and appInfo.cinema and its 500 delay. It now calls loadAdverts with the cinema id instead of setCinemaId. I should confirm that loadAdverts does what setCinemaId did, which is probably storing the id and fetching adverts for it, so the home adverts still load.

There are a few edge cases. If HAVE_NEW_COUPON has no previous value, the new-coupon branch does not run. That behaviour stays as it is, and this work does not touch it. The "0" path still writes HAVE_COUPON as "0" before it dispatches, so the receiver reads the updated value when it refreshes. HomePageActivity unregisters any old coupon receiver before it registers a new one, so repeated setup should not stack listeners.

A test should pin down the following. A coupon response that marks a new coupon makes the home badge visible, and a response of "0" hides it, both driven by the single shared action. A REFRESH_LAST_ORDER broadcast reaches MainActivity and triggers the last-order query without setting cinemaChanged. A city or cinema saved through setCity or setCinema comes back through getCity or getCinema. Finally, a full build should pass with no references left to the retired constants or to the old cache method names.